The screen content that draws the bottom navigation bar and the CNPJ entry form still calls helpers with opaque names: the bar, the spacing theme, the route-selection and state-update actions, and the field label. Because of this the screen does not line up with the shared navigation bar, theme spacing and companies components that the rest of the app is moving to. It is also hard to read and easy to break. The screen should use those shared pieces and type the CNPJ state properly. What it draws and how it behaves should not change.

Today, when the bar branch runs, `ScreenContent` caches a `NavigateAction(navController, 1)` as the selection callback. It rebuilds it only when the controller input is invalid or the slot holds the empty sentinel. It then passes that callback, the current destination and a fixed list of five routes (HOME, CASH, FISCAL, REPORTS, MORE) to `h0.a_2.a`. In the other branch it reads a spacing object through the composition local `u4.d_2.b` and spaces both the outer column and the inner row by its field `c`. It also casts `second` to a raw `Y_2`, builds the value-change action with `o4.k(1, cnpjState)`, and labels the text field with `p4.i_2.f`. None of these names says what it is. That is the whole problem: the behaviour is fine, but the screen is tied to unclear helpers instead of the shared components.

I want to point each call at its named counterpart. The bar becomes `navbar.NavigationBarComposables.NavigationBar`, and spacing comes from `theme.LocalSpacing`, cast to `theme.Spacing`. The state setter becomes `app.organization.ui.StateSetter`, and the label becomes `CompaniesComposables.cnpjLabel`, which renders the text "CNPJ". For navigation I use `NavigateRouteAction(1, navController)`. That puts the kind first, the same order the menu action uses with `NavigateRouteAction(0, controller)`. I could keep small local wrappers around the old helpers, but that would keep two paths alive for the same component. Calling the shared ones directly is simpler.

The spacing is the subtle part. `theme.Spacing` exposes `md` rather than a bare number. Since `E.j_2.g` took the old field `c` directly, it probably expects a plain float, so I pass `md.value` to keep the argument type the same. I need to check that `md` carries the same magnitude the old `c` did. If it does not, both the column gap and the row gap shift. Both reads have to change together so the row still matches the column.

`Y_2` now appears as a generic type in the bottom bar's fields, so a raw cast no longer fits. I cast to `Y_2<*>` here, as that file does. The caching rules must not move. The selection action is still rebuilt only when the controller is invalid or the sentinel is seen. The value-change action is still rebuilt only on the sentinel, so a different `cnpjState` on a later call keeps the first action, as the comment says. The route list and its order stay exactly as they are. The group keys (-2121908136, -430478449) and the order of policy, locals, key hash and modifier also stay. Other callers of the old helpers probably need the same treatment, and I'll search for them.

A test should confirm four things:
- Picking each of the five bar items navigates to that route through the controller.
- The bar lists exactly those routes in that order.
- The field shows the label "CNPJ", and typing in it updates the CNPJ state.
- The column and row gaps both equal the theme's medium spacing.